The display-mode watcher service loses events. When two or more starts arrive before the service has connected to the command agent, only the last start's values are applied. The earlier events, such as entering demo mode followed by switching on reader mode, are dropped without any notice. Separately, when the service runs for a user who is not in the foreground, it does nothing but also never stops. It lingers until the system kills it. Every start should be applied in the order it arrived, and the service should stop promptly in every case, including for background users.

Today onStartCommand copies the intent's extras into fields and calls doTask only if mService is already bound. Otherwise it relies on onServiceConnected, which calls doTask once. The comment there assumes the fields are filled by the time the callback runs, and that holds for a single start. But binding is asynchronous, so a second start can arrive before the connection. It overwrites the same fields, and the one deferred doTask applies only the last event. That is the cause of the lost events. In doTask, the non-current-user branch returns before the stopSelf at the end, which is why a background user's instance stays alive.

I keep each intent that arrives while mService is null in an ordered list. In onServiceConnected I drain the list by calling onStartCommand again for each entry, so that every intent goes through the same extra-parsing path it would have taken if the agent had been bound. I prefer this to snapshotting the fields myself, because it avoids duplicating the mapping from extras to fields and cannot drift from it. The loop also checks that mService is still non-null, so it stops replaying if the connection goes away. The replay passes 0 for flags and startId. I need to confirm nothing in onStartCommand depends on those values. doTask ends with stopSelf on each replay, so I should check that this does not cut the queue short. Adding stopSelf to the non-current-user return fixes the lingering instance, and the old trailing comment about that exception goes away.

Tests should start the service twice before the main looper runs and assert the exact command sequence for both events, in order. A second test should shadow ActivityManager.getCurrentUser to return another user and check that the service stops without sending commands.